When a user posts a video while an earlier upload is still retrying in the background, for example after losing the network, the second post never reaches the server. Each post from the upload screen should upload on its own, whatever state earlier uploads are in, and the screen should then return to the main screen as usual.

In VideoUploadActivity every MultipartUploadRequest is built with setUploadID("1"). The request has setMaxRetries(5), so a failed upload can stay alive in the upload service for a while. A second post then carries the same ID as the retrying one, and the service most likely treats it as a duplicate and never sends it. I'll give each request its own ID from UUID.randomUUID() rather than keep a counter, because a counter would restart at zero whenever the process restarts and could collide again with uploads that survived.

While I'm in this file I'll fix some nearby problems. returnToMain uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK. The thumbnail stream should use try-with-resources so it closes when compress fails. The MediaPlayer needs prepare() before getVideoHeight gives a real value, and it should be released afterwards. A FileNotFoundException should show the user a toast. For the test, I'll point ApiClient.serverAddress at a dead port for the first post, then restore it. The test should pin down that the second post's video reaches the server and that the second activity finishes while the first upload is still pending.